The view holders and screens still cast every findViewById result, as in (TextView) itemView.findViewById(...), even though findViewById is generic. Those redundant casts add noise and trigger lint warnings. The cleanup should drop them across the project without changing any behaviour.

In RequestedReturnItemViewHolder, the constructor looks up itemProductName, itemReturnQty, itemQty and itemStatus with explicit (TextView) casts on itemView.findViewById. Because findViewById is declared with a generic return type on recent SDKs, the target field's type already fixes the type argument, so the cast does nothing but add noise and a redundant-cast warning. The same pattern repeats in the other adapters, in MyReturnOrderFragment, and in ViewOrderActivity, including the dialog lookups. So I am dropping the casts everywhere instead of suppressing the warning.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException, now raised at the assignment rather than at the explicit cast. Since the code only compiles against a generic findViewById, the build itself is the real check. A simple smoke test that binds a row and reads the four text fields is enough. In MyReturnableOrdersAdapter, a findViewById(R.id.view) result is thrown away. I am leaving that behaviour alone in this cleanup.